The callback interactor for view models still expects the old owner abstractions: the `InteractorOwner` interface, and `BaseScreenViewModel` for the second constructor. Other interactors and view models are moving to the common `BaseViewModel` and to `ResourcesViewModel`. The constructor signatures should line up with that so callers pass their view model directly and the code keeps compiling consistently across modules.

Today `ViewModelInteractorCallback` has two constructors. One takes an `InteractorOwner` and calls `super(owner, 2, 0)`. The other takes a `BaseScreenViewModel` and calls `super(viewModel, 0)`. Elsewhere the same shift is underway. `DispatchingInteractor` now takes `jp.co.dallano.common.vm.interactor.BaseViewModel` instead of `InteractorViewModel`, and `ChangePasswordFormViewModel` casts itself to `BaseViewModel` instead of `InteractorOwner`. So this class should follow and accept `BaseViewModel` in the first constructor and `ResourcesViewModel` in the second. The `InteractorOwner` import then goes unused and is dropped. I use the fully qualified name for `BaseViewModel`, as `DispatchingInteractor` does, which probably avoids a clash with another class of the same simple name.

The risk is overload ambiguity. If `ResourcesViewModel` extends the common `BaseViewModel`, a call with a `ResourcesViewModel` resolves to the more specific overload, which may change which `super` path runs for some callers. That needs a look. The `BaseInteractor` super constructors must also accept these types. Callers that pass `BaseScreenViewModel` need checking. A compile of all call sites, plus a check that each caller reaches the intended constructor, pins this down.